The internal provider helper has no way to check whether a given URI or track may be used for authorization. Code that works through this helper needs that check, so authorization-in-track handling can be reached the same way as account removal, profile links and client choice.

Right now InternalProviderHelper bundles collaborators such as the debug JSON provider, the client chooser, the account remover and the profile helper, but nothing for authorization in a track. The AuthorizationInTrackHelper already exists in the helper package, so I don't want a new abstraction. I'll inject it as a constructor property named uriAccessChecker, internal like most of the others. Reaching into the global component from callers is the other option the code suggests, but keeping it in this holder matches how its neighbours are passed around.

The helper isn't exposed on the component, so in PerformerServices I build it on the spot from context, component.clientChooser and the existing accountsRetriever. Any other place that constructs InternalProviderHelper also needs the extra argument. Those call sites still need a look. A test should confirm that the helper is built with the shared client chooser and the shared accounts retriever, and that callers get it through uriAccessChecker.